The live-room protobuf decoders do not agree on a single runtime. Some import the decoder, reader and helper types from one package, others from a different package, so RoomAuthStatus.Style and its sibling decoders cannot be driven by the reader the rest of the stack now uses. All of them should decode from that one shared reader so they can be used interchangeably.

Right now the Style decoder implements ProtoDecoder and takes a ProtoReader from proto.adapter.runtime.wire.codec.core in both decodeStatic and decode. Sibling decoders import these types from other packages, such as app.live.sdk.proto.runtime.io and app.live.sdk.serialization.proto.runtime. A parent decoder that calls a nested decodeStatic has to pass the same reader type it holds, so mixed runtimes either fail to compile or need adapters at every seam. I am moving this file, along with the RoomAuthStatus, OffReason, RoomAuthSpecialStyle, StreamUrl and StreamUrlExtra decoders, to ProtoDecoder, ProtoHelper and ProtoReader2 from app.accessibility.live.serialization.protobuf.reader. I am not adding a bridge or shim class.

The method bodies and the Robust PatchProxy ids (89369 and 89370 here) stay as they are. Existing hot patches probably depend on those signatures, though, and the parameter type changes, so any patch still registered against the old ProtoReader signature needs a check. The decode loop should still end only on tag -1, and fields that never appear should keep their constructor defaults. Whatever calls these decoders has to construct a ProtoReader2 instead, and that still needs a look. A test should decode a known RoomAuthStatus payload, including nested Style, through the new reader and get the same field values as before, and should confirm that a message missing fields keeps its defaults.